The agent views choose the foreground colour for content drawn on an accent colour with their own luminance rule, near-black or white. Chat bubbles may decide text colour differently. Content on an accent should use the same readable-ink choice as bubbles, so colours stay consistent across the chat UI.

Right now `onAccent` in SozvChatAgentViews runs `ColorUtils.calculateLuminance(accent)`. It returns `#111111` when the luminance is above 0.5 and `Color.WHITE` otherwise. That is a second, private copy of the "what ink goes on this background" decision. `SozvBubbleInk.onBubble` already exists for bubbles, so the two rules can drift apart. Agent tiles and bubbles with the same accent could then end up with different text colours. I'll make `onAccent` delegate to `SozvBubbleInk.onBubble(accent)`. I keep the `onAccent` name so existing callers stay untouched.

I'd rather delegate than copy the threshold into a shared constant, because the bubble helper is the single source of truth. I still need to check what `onBubble` returns near the 0.5 boundary and for translucent accents. Its threshold or dark colour may not match the old near-black. If so, this is a deliberate visual change. The `Color` import becomes unused and goes. The `ColorUtils` import needs a check to see whether anything else in the file still uses it. A test should assert that `onAccent` equals `onBubble` for light, dark and mid-luminance accents.